The null checks on constructor and method arguments in this adapter call `h_2.h(...)` from the package `o.s.d`. That name is unclear, so a reader cannot tell what happens when a null arrives. I want them to use the standard Kotlin runtime check, the same way across the codebase, so the failure is recognisable and named after the parameter.

Today `destroyItem` and the constructor reject a null `container`, `object` or `fragments` by calling `h_2.h` with the parameter name and then `throw null`. It is unclear what `h_2.h` does, though it probably raises an exception that carries the name. I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I pass the argument itself, which is always null inside that branch, along with the same name string. I keep the `throw null` after each call as a fallback, so control flow does not depend on the helper throwing. I am not changing `destroyItem`'s missing super call: pages still are never destroyed. The import changes to Intrinsics, and other adapters, presenters and models get the same swap.

A test should check these cases:
- A null `fragments` passed to the constructor throws, and the message names "fragments".
- A null `container` or `object` passed to `destroyItem` throws, and the message names the parameter.
- Non-null arguments still pass through without error.